The app-install tab fragment does not line up with the fragment base class and shared libraries that its sibling fragments in the same package use. Its lifecycle overrides, router call, toast call, component hook and ad-loading calls go through short, unclear names, and several imports point at packages the other fragments no longer use. Because of this the fragment is hard to read, and it probably fails to build or fails to override the base hooks. It should use the same readable APIs as its siblings, and the page should behave exactly as it does now.

Right now the fragment overrides methods named `H()`, `B(...)` and `D(j5.a_2)`. In `initData` it calls `z0.a_2.c().e(this)` to get its fields filled, and it shows a toast with `ToastUtils.r(...)`. It loads the self-ad through `apLoader.load(apLoader.prepareRequest(apLoader.createRequest(...)), new AdCallback() {...})`. `Logger2`, `GeneralSwitchService`, `HeartBeatAnimation` and `LottieAnimHelper` are imported from short package names such as `logging`, `switchservice` and `anim`. What those names mean is unclear from this file. The sibling fragments have been moved to the readable names: `ARouter`, `com.jess.arms.di.component.AppComponent`, `initView`, `setupFragmentComponent`, `app.log.Logger2`, the `commonservice` `GeneralSwitchService`, and `AdLoadCallback`. This fragment is the odd one out, so its overrides probably no longer match the base class.

The fix is to bring this file onto the same vocabulary.

- `H()` becomes `onTabSelected()`, still calling super and then `initImmersionBar()`.
- `B` becomes `initView`, which still inflates `frame_app_install` into `rootView`.
- `D` becomes `setupFragmentComponent(AppComponent)`. Its body stays empty because this fragment has no presenter to inject.
- The injection call becomes `ARouter.getInstance().inject(this)`, the same form the photo-clearer fragment uses.
- The toast becomes `ToastUtils.showShort`, with the same text.
- The ad chain becomes `loadAd(buildRequest(createAdInfo(...)), new AdLoadCallback() {...})`, keeping `onAdLoaded(AdInfo)`.

I could try to keep the old names and add adapters. But the siblings already call the library entry points directly, and mirroring them keeps the package consistent.

The imports change to match. I add `ARouter` and `AppComponent`. `AdCallback` gives way to `AdLoadCallback`. `Logger2` moves to `app.log`, the switch service moves to the `commonservice.vip.service` package, and both animation helpers move to `commonres.anim`. `adload.AdLoader` stays as it is, which matches the setting fragment. I still need to check that the `AdLoader` in that package really exposes `loadAd`, `buildRequest` and `createAdInfo`, and that `onAdLoaded(AdInfo)` is the right callback signature.

The behaviour has to stay the same in every branch:

- If there is no switch service, or the package setting is empty, no ad loads and the layout keeps its defaults.
- `packageName` stays null until the callback fires. Before that, a tap only records the click.
- For `com.mgmobile.docmanager`, the VIP key is still copied and the "已获取赠送机会" toast still shows before the market jump.
- The market jump and both reports still happen only when a package name is present.

The injection call must keep running before the switch-service null check. Otherwise `switchService` would always be null and the ad would never load.

A test should check these things:

- Selecting the tab re-applies the immersion bar.
- After `initData`, `switchService` has been injected.
- A loaded ad sets `animationPath` and the package name.
- A tap before loading does not jump to the market.
- The docmanager package triggers both the copy and the toast.

Compiling the fragment against the base class is also worth doing, because it confirms each renamed method really overrides its hook.